The time/percent conversions in TimeCalculator are hard to read. They use stacked redundant casts, a boxed Double, and a long value that is squeezed through int and back. Simplify toPercent and percentToMillis so the arithmetic is obvious. Keep the results callers get today.

In percentToMillis, percent is cast to double, divided by 100, multiplied by a double-cast durationSecond, and then the whole expression is cast to double again. Dividing by 100.0 gives the same floating-point value with none of that noise. toPercent creates a boxed Double, computes a primitive, re-boxes it and calls intValue(). That is just an int cast on the primitive. It also casts currentMillis/1000 and totalMillis/1000 to int before storing them in longs, so second counts beyond int range would wrap. Keeping the division in long removes that needless narrowing.

For inputs in range the results should be identical: whole-second truncation before scaling, and truncation of the final percentage toward zero. A zero totalMillis still divides by zero in double. It gives NaN or infinity, and casting that to int behaves just as intValue() does now. Tests should pin down typical values, 0 and 100 percent, sub-second durations that round to zero seconds, and a very large totalMillis.